The ad callbacks in this listener (onAdClosed, onAdLoadFailed, onAdLoaded) each read AllSubjectOnlineQuestionActivity.UNUSED_FLAG_ZERO into a local that nothing uses. The same dead reads appear in neighbouring runnables and listeners. This is clutter that hides what the callbacks actually do. The callbacks should contain only meaningful work, with behaviour unchanged.

Each of the three callbacks starts with `int unusedFlag = AllSubjectOnlineQuestionActivity.UNUSED_FLAG_ZERO;`. A comment claims that this read ensures the activity class is initialised. In these callbacks the listener already holds `this.activity`, an instance of that class, so the class must already be initialised. If the field is a compile-time constant, the read is inlined anyway and triggers nothing. In both cases the local does no work, so I drop it. The real logic stays as it is: the reload only when `interstitialAd` is non-null and not ready, the error handling in `onAdLoadFailed`, and resetting `unusedCountQ` to 0 in `onAdLoaded`.

The same cleanup applies to FetchResultRunnable, AllSubjectUpdateRunnable and NativeAdListener. NativeAdListener also makes discarded getter calls, such as `getAdNetwork`, `getErrorMessage` and `isNetworkAvailable`. I still need to check whether any other code reads UNUSED_FLAG_ZERO before the field itself can go. A test should confirm that the callbacks behave exactly as before: `unusedCountQ` is reset on load, and the interstitial reload happens only when no ad is ready.